The shopping cart activity is hard to read and maintain because many of its names are misspelled or meaningless. The shared-preferences editor field is spelled wrongly, the flag that tracks an edited quantity has a cryptic name, the goods-list length is held in a field called num1, and callback and method parameters use placeholder names like arg0 and Omlist. The item view also fetches the same layout params twice into two separate variables. Please clean these names up so the code says what it means, without changing how the cart behaves.

This class mixes a lot of cart logic: it loads the cart list over the network, stores totals in SharedPreferences, tracks whether a quantity field was edited so it can submit when the soft keyboard closes, and renders rows in an adapter. Reading it is harder than it needs to be because the names don't carry meaning. The SharedPreferences.Editor field is spelled edtior. The Boolean that says an input box quantity changed is called gunmChange. The comment beside it explains its purpose, but the name itself says nothing. The goods-list length is num1, and the Volley callbacks all take arg0 whether it is a VolleyError or a JSONObject response.

I want a pure rename pass with no behavioural change. The editor field becomes editor, and every putString, putBoolean and commit call on it moves to the new name. That covers the checkout click handler writing oneNum, twoAmount, threetPrice, fromtype and rec_type, the login click handler, the goodsnum writes inside the cart-loading callback, and the assignment from pref.edit() in setup. The flag becomes numChanged. Its three touch points are the quantity text watcher that sets it true, onSoftKeyboardOpened that resets it to false, and onSoftKeyboardClosed that checks it before calling numChange(). All three must change together or the class won't compile. num1 becomes goodsCount, in both the assignment from goodListArray.length() and the loop bound. I keep the loop as i < goodsCount, exactly as before.

The callback parameters become error for VolleyError and result for the JSONObject in the quantity-update listener. Every use inside those bodies, printStackTrace and the errcode and errorMessage lookups, moves with the rename. I leave the preference key strings alone even though threetPrice looks misspelled. Those keys are probably read by other screens such as the account activity, so changing them here would break that handoff. The same goes for onDateChange on the adapter: it is a method on another class, so renaming it isn't part of a single-file cleanup. showListView's parameter Omlist becomes list. It is local to the method, so nothing outside is affected.

In getView, the adapter currently calls holder.spcdImgId.getLayoutParams() twice, into ww and hh. Both return the same object, so one variable, params, reading width and height from it is equivalent. The zero-size and null-url check stays as it is, and the call to imgBitmap passes the same width and height. I also drop the cast on mlist.get(position) to ShoppingCartBean. Before relying on that, I should check that mlist is declared as a typed List of ShoppingCartBean, because if it is raw the cast is still needed.

Since these are private fields and local or parameter names, nothing outside the class should reference them. The fields that were renamed are private, except editor, which is package-private. I'll search the project for edtior and gunmChange to confirm no other class in the package touches them. Anonymous inner classes capture the fields by name, and the compiler will flag any spot I miss.

There is no logic to test here, so the check is that the project compiles and the cart behaves as before. Loading the cart should still populate the list and set goodsnum in preferences and on the tab badge. Editing a quantity and closing the keyboard should still trigger numChange() exactly once. Opening the keyboard should clear the pending flag. Checkout should still pass the same preference keys to the next screen.